Opening the eight-electrode fat scale guide screen turns on the app's UI orientation preference. That is a setting the screen has nothing to do with, so a user who views the guide silently has their orientation behaviour changed. The guide should instead record that it has been shown, under the preference meant for this guide. The orientation setting should stay as the user left it. While touching this fragment, its view lookups should use the same root-view accessor as the other fragments being brought in line, so the code base is consistent.

FatScaleEightGuideFragment sets up its screen in one pass. It wires a click listener on fatscale8_img that calls onDeviceClick. It picks the front image from the current user's sex: ruler_m_default for male, ruler_f_default otherwise. Then initTexts fills the title, subtitle and five tag title/subtitle pairs, colours the header with tangramGreen, and gives the zone text views and zone rings the 40% alpha variant and the shared oval drawable. Before wiring that click listener it calls UiConfigPrefs.setUiOrientationEnabled(true). That call is the actual bug. Nothing on this screen relates to orientation, and the flag it should set is the one that marks the scale-eight guide as shown.

The cause is simply the wrong preference setter. The fix is to call UiConfigPrefs.setScaleEightGuide(true) in the same place, with the same value. I keep it at the same point in the setup, because the old call also ran there unconditionally. The guide is probably meant to count as seen once its view is built, and moving the write elsewhere, for example to a dismiss handler, would be a behaviour change I'm not asked for. Whatever reads this preference to decide whether to show the guide again will now get the right answer. I should check how that reader is wired, in case it was relying on the orientation flag by accident. I also need to check where else the orientation preference is read. Users who already opened the guide will have it stuck at true, and I have no migration for that here. I won't pretend the stale value fixes itself.

The other part is mechanical. Every lookup goes through getRootView(). The neighbouring history fragments are moving from rootView2 to rootView, so this fragment should use the rootView property too. In Kotlin, rootView probably resolves to the same view that getRootView() returned, so each findViewById call should hit the same hierarchy. I still need to confirm that BaseFragment exposes rootView with that meaning, because the sibling fragments' rename suggests the accessor is being normalised. I considered a local val for the root to cut the repetition. I prefer to match the sibling fragments exactly and keep the edit a one-for-one substitution, so that reviewing it stays trivial.

Nothing else in the fragment changes. The click listener target, the male/female resource choice, the string resources, the colour values, the alpha colour used for the zone texts, and the single shared ovalDrawable all stay as they are. Sharing one Drawable instance across several ImageViews was already the case, and the existing comment about bounds covers it, so I leave it alone.

For edge cases, getCurrentUser() is still dereferenced directly for isMale. Changing the accessor doesn't alter that path. If the view isn't inflated when initTexts runs, rootView would fail just as getRootView() would have, so ordering is unaffected.

A test should create the fragment and check three things after setup. The scale-eight guide preference reads true. The UI orientation preference keeps its prior value, both when it started false and when it started true. A male and a non-male user get ruler_m_default and ruler_f_default respectively on fatscale8_front. A quick check that the title and tag texts are populated confirms the accessor swap found the same views.